The folio overlay parser still builds its results from its own parser-local overlay and event-handling types and old field names. The shared overlay model in the common package has since moved on: resource URLs carry a location rather than an access token, links say whether they open in app and whether navigation needs confirming, and overlay sources use the shared naming. The parser should emit the shared model directly, with parsed values landing in the fields whose names match what they mean, so its output can be passed straight to the rest of the app and serialized without any conversion step.

Today `OverlayDataParser` gathers handlings as a list of `EventHandling` and children as a list of `Overlay`, both from the parser's own overlays package. It then fills `OverlayDataSource` through named arguments such as `overlayAssets`, `eventHandlings`, `overlayStatesSource`, `framesPerSecond` and `streamInfo`. Several of those names do not fit the values passed. The result of `getLocation(it)` goes into a `ResourceUrl` argument named `accessToken`. The `openInApp` attribute goes into `isExternalBrowser`, a name that suggests nearly the opposite. `reqNavConfirm` goes into `shouldConfirmDialog`. Anyone reading the code would misread these.

The shared model now has its own names for the same values, so the parser has to follow them. `ResourceUrl` takes `location`. `Link` takes `openInApp` and `requireNavigationConfirm`. `HtmlInfo` takes `url`. `OverlayDataSource` takes `stateTransitionDelay`, `assets`, `bindings`, `commandInfos`, `statesSource`, `fpms` and `mediaInfo`. Children become `OverlayData` and handlings become `OverlayCommandInfo`. I'll keep the local variable names, such as `handlings` and `framesPerSecond`, and change only the types and the argument labels, so the parsing logic stays as it is. One alternative is to keep the local types and add a mapping layer. That would leave two parallel overlay models to keep in step, and I don't want that. Another is to make the arguments positional, but positional passing is how the `openInApp`/`isExternalBrowser` kind of mismatch goes unnoticed, so I'll keep them named.

Beyond this file, several other things have to change. `OverlayData` and `ArticleAssetData` need to stop being `internal` so the parser can reference them. `ArticleAssetsParser` needs the same `location` rename, and its bundle's `data` argument becomes `assets`. `OverlayData.states` should allow null values per orientation, since a states source can resolve to nothing for a given orientation. The serializer can switch to property-style accessors while it is touched. I still need to check that `EventHandlingParser` produces `OverlayCommandInfo` and that `OverlaysParser` produces `OverlayData`. If they don't, the list types here won't line up.

Some edge cases need care. The `fpms` label suggests frames per millisecond, but the parsed frames-per-second value is passed unchanged. I should check which unit `OverlayDataSource` expects before settling this. The `Link` construction sits in a try/catch that prints the stack trace on failure, so a bad URL still yields no link rather than failing the whole overlay. That behaviour stays. Asset URLs still get a null location, and the asset type is still PDF only when `getFileExtension()` returns ".pdf".

A test should parse an overlay with `openInApp` and the navigation-confirm flag both true and check that the link carries both under the new fields. It should check that a web view URL gives an `HtmlInfo` whose `url` has the location from `getLocation` and the raw identifier. It should check that asset URLs have a null location and that ".pdf" sources are typed as PDF. A nested overlay fixture should confirm that children come back as `OverlayData` and that handlings arrive under `commandInfos`.